On the home screen, scrolling the sections grid past half a line should highlight the tab of the next line's section. Today it highlights the tab for the very next position, which is still on the same line, so the tabs drift out of step with the grid.

In UserHomeFragment's scroll listener, once getScollYDistance() passes firstVisibleItem * itemHeight + itemHeight/2, the loop marks as chosen the tab whose index equals firstVisibleItem + 1. The sections sit in a grid, though, so position + 1 is the neighbour on the same line, not the first section of the next line. The next line begins spanCount positions later, so the target index should be firstVisibleItem + gridLayoutManager.getSpanCount(). Reading the span count from the layout manager, and not hardcoding the current column count, keeps this right if the grid's columns ever change. On the last line no index matches, so every tab ends up unchosen, as it did before only at the last position. I'll reword the comment so it says this.

HomeTest's J14 case now expects tab 2 to be chosen after scrolling half a row plus 10 px, not tab 1. The following scroll to a full row still expects tab 2, and its description should say the highlight moves to the next line's section.